The activities disagree on the names they use for shared callback methods and config fields. The code-dialog callback is named onClose/onSubmit in one activity, onDismissed/onCodeSubmitted in another, and onEnterCode/onCopyCode in the stories fragment. The same goes for the login and subscription hooks and the stored subscription value. These names need to line up with the shared interfaces so everything compiles and behaves the same way, and so later readers see one vocabulary instead of several.

Right now this reading activity overrides CodeCallback with onClose and onSubmit. onSubmit hands the code to ViewUtils.processCode. The activity also implements onShowSubscription, onLoginRequired and startFacebookLogin, and after a purchase it writes the plan into AppConfig.subscriptionType. NovelActivity and ContainerStoriesFragment are moving CodeCallback to onInput and onCopy, with ViewUtils.handleCode as the code handler. NovelActivity's login hook is becoming onInvite, and its purchase path stores into AppConfig.subscriptionStatus. If this activity keeps its old names, its @Override annotations stop matching the shared interfaces, and it also refers to a ViewUtils method and an AppConfig field that would no longer line up with the rest.

So in this file I rename onClose to onInput and onSubmit to onCopy, routing onCopy through ViewUtils.handleCode. I rename onShowSubscription to onSubscribe, onLoginRequired to onInvite and startFacebookLogin to onLoginFacebook. The purchase success path switches to AppConfig.subscriptionStatus. I keep the bodies the same: onInput stays empty here, onSubscribe still toggles the subscription panel, and the invite handler still checks PREF_IS_LOGIN before showing the login dialog. Writing small adapters that keep both sets of names would only make the drift permanent, so I am not doing that.

I still need to check that the interfaces actually declare onSubscribe and onLoginFacebook. I also need to check that handleCode does what processCode did here, since the fragment uses it for what used to be copyText. The "pref_is_subscription" key must stay as it is. A test should confirm that submitting a code from the dialog reaches handleCode, and that a completed purchase persists the selected type and then relaunches SplashActivity.